The view binding classes look up views by raw integer ids such as 2131297639 instead of by resource names. These break silently whenever resource ids are renumbered, and they are hard to read. Every binding should refer to its views by name, so that lookups stay correct across builds.

In BiddingMoreActivity_ViewBinding, the constructor finds smartRefreshLayout and recyclerView with hardcoded numbers. The back button already uses R.id.back. A literal only matches while the generated R class happens to assign that same value. If resources are added or reordered, findRequiredViewAsType can fail at bind time. Worse, it can return the wrong view, which then fails the cast. Swapping each literal for its R.id constant, R.id.smartRefreshLayout and R.id.recyclerView, fixes this at the source. Regenerating ids or pinning them in a public ids file would keep the fragile coupling.

The same literals recur across other bindings: 2131297639, 2131297457, 2131297461 and so on. I'll map each one to the same name everywhere. Where a binding lacks the app's R import, as AA_MsgNoticeFragment_ViewBinding does, I have to add it. Ids that come from a library keep that library's R, as tips_tv does. Any test should show that each activity binds without throwing against its real layout.